When two requests for the same URL overlap in HttpDownloadProvider, the second one fails because it tries to run a call that is already executing, and a call can execute only once. Concurrent opens of one URL should each get a working stream, and cleanup for one request must not drop another's entry.

Right now openStream looks up activeDownloads by URL and, if an entry exists, hands that very call to the second caller, which then awaits it. A call executes only once, so the second execute fails. That fails the second open for no good reason, and the comment claiming the call is "reused" describes something that cannot work. Cloning the existing call is the smallest fix. It keeps the same request and lets each caller get its own response and body. Sharing one response is not an option, because each caller needs its own InputStream.

The finally block has a related problem. It calls remove(url) without checking whose entry it is, so a clone finishing would evict the original's entry. Using remove(url, call) only removes the entry if it still maps to this caller's call, and clones never match. A test should start two overlapping opens of one URL, expect both to succeed, and check that the map entry stays until the original call completes.